In the fullscreen video helper, the action bar is hidden and shown through calls like `c().d()` and `c().c()`. These are unreadable, so nobody can tell what happens when video enters or leaves fullscreen. The code should use the readable support action bar API with the same behaviour.

When fullscreen is on, the helper adds FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN, and then calls `activity.c().d()`. When fullscreen is off, it sets the opposite flags and calls `activity.c().c()`. Both branches then relayout so the content resizes. From context, `c()` is the app-compat accessor for the action bar, `d()` hides it and `c()` shows it. The plan is to call `getSupportActionBar().hide()` and `getSupportActionBar().show()` instead. The flag handling and the relayout stay as they are.

The same renaming runs through the other activities and helpers: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setCustomView`, drawer toggle methods and the Gson exception. Those need to move in step so the project compiles against the named APIs.

Unlike several of those sites, this helper does not null-check the action bar. An activity without one would fail on `getSupportActionBar().hide()` exactly as it fails on `c().d()` today, so I keep that behaviour and do not add a guard here. A test should toggle fullscreen both ways and confirm that the window flags flip and the action bar's visibility follows.